Every screen built on BaseActivity reaches its inflated view binding through a one-letter field, `S`. In the SMB add screen this means lines like `S.nameInput.getInputText()` and `S.connect.setOnClickListener(...)`. That reads as noise, and anyone new to the code has to go and look up what `S` is. We want the binding reached under the descriptive name `binding` throughout this activity and the sibling activities (the SMB list, showcase list and video info screens). The result should be clearer call sites with no change at all to what any screen does or shows.

Right now SmbAddActivity gets all of its views through `S`. In `onConnectClick` it reads the name, server, username, password and domain inputs through it. If the name is empty it shows a toast and calls `S.nameInput.requestInputFocus()`, and the server field is handled the same way. `applyDefaultName` fills the name input with "My SMB Server", and when servers already exist it appends `servers.size() + 1`. `initListener` wires `back` and `connect`. `initView` sets up the remaining inputs and, in TV mode, shows the back button, requests focus on `connect` and gives it a highlighted background. The field name itself is the only problem. `S` says nothing about what it holds, and it clashes with the usual Android convention of calling a view binding `binding`.

The field probably lives in BaseActivity, given that every subclass uses it without declaring it. I still need to check that before I touch anything. Renaming it there is the real change. Each activity then has to follow, because any leftover `S.` reference will fail to compile. SmbActivity, ShowcaseListActivity and VideoInfoActivity use the field heavily, so they move in the same step, along with every other BaseActivity subclass. I also need to look at fragments or adapters that reach into an activity's `S`, and at any base class with a parallel field, such as a fragment base, which might reasonably be renamed at the same time for consistency.

I could keep `S` and add a `binding` getter or alias, which would let call sites move over gradually. I'd rather not. Two names for the same object is worse than either one alone, and since the compiler catches every missed reference, a single complete rename carries little risk. A getter like `getBinding()` would also work, but it is wordier than direct field access for no gain here. So this is a pure mechanical rename and nothing else.

Some details need care. If a subclass already declares its own local variable or field named `binding`, the rename would shadow the inherited field or silently pick the wrong one. I need to search for that, including inside lambdas and anonymous classes, for example the `ItemEventListener` instances in SmbActivity and ShowcaseListActivity. Calls like `binding.getRoot()` in SmbActivity's popup anchoring have to keep working exactly as `S.getRoot()` did. The async default-name path in `initView`, which runs `prepareDefaultName` on a single-thread executor, is untouched. Only the field reference inside `applyDefaultName` changes, so whatever threading behaviour that path has today stays as it is.

Because the behaviour must stay identical, the main check is that the project builds with no remaining references to the old field. After that, a smoke test should confirm the key behaviours. On the SMB add screen, an empty name or server still shows the toast and focuses the right field. The default name still picks up the server count. In TV mode the back button still appears and `connect` still takes focus with its highlighted background. In SmbActivity, the list and sync button still hide when the list becomes empty.